The shop category fragment calls ARouter and the SmartRefreshLayout through short, unclear names such as `ARouter.d()`, `ARouter.f(this)`, the `h0` field and a no-argument `onRefresh()`. These names do not line up with the libraries' public APIs. The wanted outcome is that route-parameter injection and the multi-listener on the refresh layout go through the libraries' documented calls, with the same behaviour as today, so the fragment builds and runs against the real libraries.

In `initContentView` the fragment calls `ARouter.d()` and then `ARouter.f(this)`. These are probably meant to get the instance and inject route arguments. The refresh setup assigns an anonymous `SimpleMultiListener` straight to `binding.refreshLayout.h0`. That listener's `onRefresh()` takes no argument and calls `viewModel.loadGoods(true, cataId)`, and its `a()` calls `loadGoods(false, cataId)`. Writing the field directly skips whatever the setter does, and the no-argument `onRefresh` does not match the library callback, which receives the `RefreshLayout`.

I'll switch to `ARouter.getInstance().inject(this)` and `setOnMultiListener(...)`, and change `onRefresh` to take `@NonNull RefreshLayout`. The two loadGoods calls stay the same. `a()` and `m(...)` I leave as they are. I'm unsure whether `a()` is the real load-more name in `SimpleMultiListener`, so that needs a look. The imports for `RefreshLayout` and `NonNull` have to be there. The other fragments and activities get the same treatment. A test should check that a pull-down calls `loadGoods(true, cataId)`, that loading more calls it with false, and that the route arguments are injected before the views use them.